The label lambdas in the dialog action content, and in the sibling button-label classes, start with a receiver check through `j_2.e` from package `V3`, whose name says nothing about what it does. Anyone reading these lambdas has to go look it up to learn that it guards the receiver against null. I want every one of these checks to use the standard Kotlin runtime parameter null check, so its purpose is obvious where it is called. Each check should keep its receiver name, such as "$this$TextButton" or "$this$item", and rendering and skipping should not change.

Every branch of `DialogActionContent`'s invoke casts its three arguments to a scope, a composer `p_2` and an int `changed`. It then calls `j_2.e(scope, name)` and only after that runs the familiar test, `(changed & 17) != 16 || !composer.B()`, to either emit text through `G3_2.b` (or a spacer, a divider, an icon row) or take the skip path. The TextButton branches pass an `i0_2` row scope labelled "$this$TextButton". The item branches pass a `t.c_2` scope labelled "$this$item". The name string is the only thing that tells me `j_2.e` is probably a receiver null check. The call itself hides that.

The problem is readability and consistency, not a rendering bug. The same helper appears in `LabeledButtonContent`, `ActionLabel` (where one label uses "$this$OutlinedButton") and `TextButtonLabels`, always with the same shape. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal` for exactly this purpose. Using it makes each lambda say what it does without a detour through `V3`.

In this file I swap the `V3.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The receiver variable and the literal name stay exactly as they are. Dropping the import is only valid if nothing else in this file still refers to `j_2`. Every use I know of is one of these receiver checks, but I still need to confirm that before the import goes. In the other classes, which use fully qualified names, I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full to match their style rather than adding imports. I could instead wrap the standard call in a local helper with a clearer name. That would just add one more indirection to learn, when the standard function is already self-describing.

The edge case that matters is a null receiver. I am assuming `j_2.e` throws on null the same way `checkNotNullParameter` does, meaning a `NullPointerException` whose message names the parameter. I have not confirmed this yet. If `j_2.e` throws a different exception type, or builds a different message, then this is a small behaviour change and I need to check its body before relying on the equivalence. Non-null receivers are the normal case, and for those nothing after the check changes. The mask test, the calls to `B()` and `O()`, the strings, and the 6/131070 and 54/65532 flag arguments all stay as they are.

Besides the classes above, I need to search the project for any remaining `V3.j_2.e` calls used as receiver checks so the conversion is complete. If `j_2` ends up with no callers, whether to delete it is a separate question. Its other members, if it has any, still need a look. I also need to confirm the Kotlin runtime classes are on the compile classpath for these Java sources. They probably are, since the composables depend on it.

A test should invoke a few representative branches: one TextButton label, one item title and the spacer branch. For each, call with a non-null scope and a `changed` value that forces rendering, and assert the same text or spacer is emitted. With `changed` at 16 and `B()` returning true, only `O()` should run. Passing a null scope should throw `NullPointerException` with a message containing "$this$TextButton" or "$this$item" respectively, which fixes both the exception type and the preserved names.